The train order confirmation screen crashes when a round-trip order comes back with an empty list of return trips. It should behave the same way it already does when the returns list is null: show the return trip fields as null and keep the screen running.

In the round-trip branch, the presenter reads `trainOrderDetail?.trip?.returns?.get(0)` for `returnTripDetail`. It reads `returns.get(size - 1)` for the arrival leg. The safe-call chain handles a null `returns`, but an empty list throws an index exception on `get(0)`. The arrival lookup also fails, because it ends up calling `get(-1)`. The existing comment says a missing returns list should null out `returnTripDetail` and let the return fields format as null. I want an empty list to follow that same path.

The smallest fix is to use `getOrNull` in both lookups. An out-of-range index then gives null, and `as? TrainTripDetailModelView` and the `?: ""` fallback for `returnTrainName` already handle null. I'm not adding a separate emptiness guard, because it would only repeat what null propagation already does downstream. I'll update the comment to mention the empty case. A test should cover a round trip with empty returns, check that nothing throws, and check that `onTripSelected` gets an empty train name and whatever the `formatDepartDate` logic returns for a null detail. That last part probably needs a look to pin down the exact value.